The unsupported web compatibility functions, such as previewGrid, import Context and DorvilinException from a dorvilin.lang package. They need to use the Pnuts scripting runtime's pnuts.lang types instead. That way they compile and link against the engine the scripts actually run on. Their behaviour of always failing as unsupported should not change.

Right now previewGrid takes exactly five arguments. On a valid call it wraps a FunctionNotSupportedException in a DorvilinException, passing the context, and throws it. Both that exception and Context come from dorvilin.lang. The script engine behind these functions is Pnuts, so the runtime types it hands in and expects back belong in pnuts.lang. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException, and to throw PnutsException with the same wrapped cause and context. The FunctionNotSupportedException and DorvilinFunctionEx imports stay as they are. The wrong-count path, which returns null after the undefined handling, is untouched.

The same swap has to go into every sibling in both the pnutsfunctions.web and functions.web packages: printGrid, printChart, previewChart, copyFile, launchInternetExplorer, printFormLabel, getFilesInDirectory and others. Otherwise some would still reference dorvilin.lang. I probably also need to check that DorvilinFunctionEx's own signature now uses pnuts.lang.Context. A test should call previewGrid with five arguments and assert a PnutsException whose cause is FunctionNotSupportedException naming "previewGrid".